When the portal changes the active call management rule while the settings tab's first screen is on show, the settings list keeps showing the old state. It only catches up after the screen is left and opened again. The list should refresh as soon as the active rule changes, so users always see the rule that is really in effect.

CallManagementUICtrl already receives onActiveRuleUpdated from the controller through ICallManagementCtrlObserver, but the method body is empty. The UI controller is declared with Object as its observer type, both on the class and in IUIBaseType.CallManagement, so nothing on the UI side can subscribe to that event. SettingsScreen rebuilds its adapter only in onStart, which explains why a rule changed while the screen shows is not picked up. I could have the screen poll, or reach into the controller layer directly. It fits better to give the UI controller a real observer interface, with a single onActiveRuleUpdated method, and use the existing notifyObserver/INotificationAction mechanism, the same way other UI controllers such as Video or Billing type their observers.

The isFromTitleHash flag does not matter to the screen, so the observer method takes no argument. SettingsScreen attaches itself in onStart and detaches in onStop, so it only hears events while it shows. It calls the refresh once on attach so its first draw stays as before. A test should check that a rule update fires the observer while the screen is attached, that nothing fires after onStop, and that the list shows the new rule.